SubioPlatform lets callers configure which plug-in manager class to use, and it accepts any IPluginManager. At startup, though, initialization assumes the manager is the default implementation and casts it to DefaultPluginManager to register plug-ins. Any other manager the setter accepted makes startup fail. Startup should work with any IPluginManager implementation the platform accepts. The built-in plug-in registration should still run when the default manager is used.

In initPluginManager the platform creates the manager with pluginManagerClass.newInstance() and immediately passes it to new PluginReader().registPlugins((DefaultPluginManager)pluginManager). Managers built on DefaultPluginManager pass this cast. A manager that only implements IPluginManager throws a ClassCastException. That is a RuntimeException, not one of the reflective exceptions the surrounding catch blocks handle, so it probably escapes initialization entirely. The setter and the startup code disagree on what is allowed. One fix would be to tighten the setter to DefaultPluginManager subclasses, but that takes away the very extension point the setter exists for. Instead I'll guard the registration with an instanceof DefaultPluginManager check. PluginReader only knows how to fill that type, and a custom manager is expected to hold its own plug-ins. Subclasses of DefaultPluginManager still get registration. The comment about plugins being registered before PLUGIN_MANAGER_LOADED fires stays accurate for that case, and I'll extend it to say that other managers supply their own plug-ins.

For the test, I'll add a minimal IPluginManager that is not derived from the default one. Its iterator is empty and getPlugins returns an empty array. The test sets it through setPluginManagerClass, invokes the private initPluginManager reflectively, and asserts that getPluginManager() returns an instance of that class. This pins down that startup no longer rejects a manager the setter accepted. The test changes the platform singleton's manager class, so it may need a look for interference with other tests that share the instance.